The media transfer screen drives all of its popups (Bluetooth, Wi‑Fi, low battery, overheating, recording, update app and so on) from one sealed dialog-state type whose name carries a stray "2" suffix. Nothing explains the suffix, and it makes the view model, fragment, event and state code harder to read and search. I want that type to have a plain, unsuffixed name everywhere it is used in this feature. Every dialog must keep showing under exactly the same conditions as today, and the screen must still start in the Cancelled state.

Right now the view model decides which popup to show by sending `MediaTransEvent.SwitchDialogState` with a `DialogState2` value, and `switchDialogState` copies one into a `MediaTransState` snapshot. The fragment's `ObserverDialogState` shows each dialog only while its own value is current. Callback handling maps `FileTransO95Callback.Done` to Empty, the recording interrupt path to Connecting, `Failed` to Timeout, and any other failure to Success. An "ENOSPC" error selects Confirm; other errors select Success. The permission check sends Idle when Bluetooth is off and Hidden when Wi‑Fi is off. None of this logic is wrong. The only issue is the type's name.

I'm going to do a straight rename to `DialogState`, declared as a sealed class in the media presentation package with the same singleton objects: Idle, Loading, Success, Failure, Timeout, Empty, Processing, Confirm, Cancelled, Error, Connecting, Connected, Disconnected, Ready and Hidden. The code suggests a cheaper option, keeping the old class and adding a typealias or a second name next to it. That would leave two names for one concept, which is the confusion I'm removing. So every reference moves over: the disconnect guard, the `isConnectingOrDownloadingState` check, the callback branches, the permission check, the `switchDialogState` signature, the `SwitchDialogState` event field, the `MediaTransState` default, and the fragment's visibility checks and car-connected Loading send. The old declaration probably goes away with it. Before that, I need to search the whole project for any remaining `DialogState2` reference and confirm no other `DialogState` is already imported or declared where it would clash.

I'm not touching the mismatch between state names and what they show, even though it is striking. Timeout shows the high-temperature dialog, Empty shows low battery, Connecting and Error both stand for recording, Hidden means Wi‑Fi is off, and Success is used for generic failures. Renaming the members would change the meaning of every `is` check at once. That is a riskier change that deserves its own review, so the member names stay exactly as they are.

A few details need care. Because every member is an `object`, the `is` checks in the fragment and view model keep working unchanged. The `when` in `isConnectingOrDownloadingState` has an `else` branch, so it needs no new arms. `MediaTransState` is annotated `@Keep`. If anything persists or reflects on the dialog-state class by name, the rename could matter there, and that still needs a look. The default must stay Cancelled and not Idle. Idle opens the Bluetooth dialog, so a wrong default would show a popup as soon as the screen opens. The fragment comment that mentions the type by name should be updated too, so it doesn't refer to a type that no longer exists.

Other comments and log tags stay as they are. Only type references and that one comment change, so the MMKV "hasTransFailed" write is unaffected, but the Timber lines that print a dialog state will show the new class name, since these objects use the default `toString`. The recording-interrupt guard still returns early when the dialog shows Connecting or Error, or when `recordingInterrupt` is set.

A test should pin the behaviour rather than the name. A fresh `MediaTransState` starts at Cancelled. Each callback maps to the same dialog state as before: Done to Empty, Failed to Timeout, an ENOSPC error to Confirm, and Bluetooth off to Idle. A disconnect arriving while Connecting or Error is showing leaves the state untouched. The project should also compile with no `DialogState2` references left.